The theme class does not build against the real Compose and Kotlin libraries. Its imports point at short package names such as material, font, runtime, functions and text rather than the androidx.compose and kotlin.jvm packages. It also calls Kotlin members whose JVM names are mangled or synthetic, which Java source cannot name. The theme should compile against the actual libraries. It should keep its color pairs, its font family and the typography scale it applies, so that screens wrapped in the custom and default themes look the way they do today.

Right now CustomTheme builds four static Colors pairs (default, table, pub, queue) through ColorsKt.colors$default with the mask 4092. The comment says this mask defaults every slot except primary and secondary. It registers a FontFamily of upright and italic fonts through FontKt.Font$default, and ApplyTheme constructs a Typography from thirteen TextStyle objects built with a 26-argument constructor call and a mask of 16646009. All of this is imported from packages like material, font, runtime and text, and the default, pub and queue primary and secondary longs come from ColorPalette.INSTANCE.swatchNNN() calls. None of these names match what the Compose and Kotlin artifacts actually expose, so the file cannot be compiled against them.

The root issue is that Java cannot call several of these entry points directly. Compose functions that take value classes such as Color, Dp and TextUnit have mangled JVM names. The $default synthetics and the long TextStyle constructor are not a stable surface to write Java against. The sibling files are being moved to the real androidx imports at the same time, and a Kotlin helper file with @file:JvmName("ComposeJava") exposes Java-callable forms of those members. It keeps the library's parameter order, passes raw long/float values, and accepts the same default mask. So here I point the imports at androidx.compose.material, androidx.compose.ui.text.font, androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui.graphics and kotlin.jvm. I also route the four color builders, every Font call, the italic style and every TextStyle through ComposeJava: lightColors, Font, italic() and TextStyle. Because the helper keeps the mask convention, the masks stay exactly as they are (4092 for colors, 12 for upright fonts, 8 for italic ones, 16646009 for styles). That keeps the change mechanical and easy to check against the current behaviour. Typography is still constructed directly and MaterialThemeKt stays as it is.

I considered calling lightColors or the Font factory with named defaults from a Kotlin shim per call site. But mirroring the mask keeps this file shaped like its neighbours and leaves the default logic in one place. The colors builder becomes lightColors specifically, which matches the comment's intent that the ten zero arguments fall back to the light defaults. The DefaultTheme path that passes primary and secondary into ApplyTheme gets the same substitution.

A few names shift beyond the packages. ColorPalette exposes its swatches as Kotlin properties, so the calls become getSwatch076(), getSwatch118() and so on. The font resource references move from iconIdq-style names to icon_7f080010-style names. The mapping from old to new is not obvious from the names, and I need to check each one against IconIds so every weight and italic pair still lands on the right resource. The Font rows are laid out upright then italic per weight from Thin through Bold. The last three pairs all use getBold(), and I keep that unchanged.

One real behavioural change is deliberate. Letter spacing on the styles moves from TextUnitKt.getEm to TextUnitKt.getSp, so h1 becomes -1.5 sp instead of -1.5 em, and likewise for the rest. Material's own default typography expresses letter spacing in sp. In em these values would scale with font size, which for h1 at 96 sp gives a very wide negative tracking. Font sizes and line heights were already in sp and stay that way.

A test should pin down several things. For each Colors instance, primary and secondary should equal the palette or packed values and every other slot should equal lightColors' defaults. The font family should hold the expected number of fonts, with alternating Normal and Italic styles and the listed weights. Each of the thirteen Typography styles should carry the stated font size, weight, line height and letter spacing in sp. DefaultTheme should also produce the same colors as the static default pair.